The time shown on each row of the message list is off. A conversation's update time is a Unix timestamp in seconds, but the relative time text ("just now", "x minutes ago" and so on) does not match when the conversation was actually updated, and it disagrees with the conversation's CreateTime. The row should show the right relative time whatever time zone the device is set to.

In MsgListAdapter, when a row's UpdateTimeStamp is not empty, it is parsed as a long and handed to NumberUtil.getTimrZoneDate. That helper's string then goes to DateUtil.getResidueTime. getResidueTime expects a wall-clock string in GMT+8, which is also how the conversation's CreateTime arrives. The timestamp itself is in seconds. My guess is that getTimrZoneDate either reads the value as milliseconds or formats it in the device's zone, or both, and that is why the relative time comes out wrong. I still need to confirm what it does. I won't change that helper, because other callers probably depend on its current behaviour, and that also needs checking.

Instead I'll build the string in the adapter. I'll multiply the seconds by 1000, make a Date, and format it as "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat fixed to GMT+08. That gives exactly the wall time getResidueTime reads, no matter what the device's default zone is. I'll create the formatter on each call so there is no shared SimpleDateFormat state. The NumberUtil import is no longer needed, and the comment should say the value is written out as GMT+8 wall time. Nothing else changes: an empty timestamp is still skipped, and a value that isn't a number is still caught, logged, and leaves the time text as it was. For a test, I'd set the default zone to something other than GMT+8, stub a message with a known UpdateTimeStamp in seconds, and check that the row's text equals getResidueTime applied to the GMT+8 rendering of that instant.